Dialog fragments fall back to an empty dialog through a method called U0(), which says nothing about what it does. The behaviour already has a clearly named method. Callers should use the readable name, and the cryptic alias should go away, so the code is easier to follow.

Right now, AudioSwitchDialog's onCreateDialog returns U0() when getConfActivity() is null or when createDialogView() returns null. The Javadoc on createDialogView also names U0(). In ZMDialogFragment, U0() only forwards to createEmptyDialog(), which builds a plain Dialog from requireContext(). The alias adds nothing but an opaque name. I'd rather delete it than keep it around as a deprecated shim, because a second name for the same thing keeps the confusion alive. Deleting it means every caller has to switch in the same change. That includes the many sibling dialogs, whether they extend BaseDialogFragment or ZMDialogFragment, and the comments and Javadoc that mention U0().

The behaviour stays the same. Both null cases in onCreateDialog still hand back the same empty dialog. The work here is finding every reference. The build failing on any leftover call confirms none were missed, so I don't need a new test.